The store screen's state fields have vague names (a generic selected index, product list and price array), so the listener code that reads them is hard to follow. They should be renamed to say what they hold, with the store's item click listener and products listener kept consistent and behaviour unchanged.

Today the click listener writes the tapped position into `adapter.store.selectedIndex`. It starts a purchase flow only when `billingClient.b()` returns true and `productList` is non-empty. It then takes the entry at `position` from `productList` to build the flow parameters.

The Store fields are being renamed. `selectedIndex` becomes `purchaseIndex`, which says what the index is used for. `productList` becomes `skuDetailsList`, which matches the product detail objects it holds. The products listener follows the same pattern with `chipPrices`, `storeAdapter`, `animatedRecycler` and `loadingIndicator`. This listener has to switch to the new names, or it stops compiling against the renamed Store.

I keep it a pure rename. I'm not adding wrappers or accessors, because the listeners already reach into Store's public fields directly. The comments change too, so the note that `position` must index the list names the new field.

The logic stays exactly the same. The index is stored before the check, the same condition gates the flow, and the same element is taken. Any other code that reads these Store fields probably needs the same update and still needs a look.

A test should confirm three things. A tap records the position even when no flow starts. No flow starts when the list is empty. The flow, when it starts, uses the item at the tapped position.